The contact picker result handler is written against unreadable short type names. It implements `androidx.activity.result.b_2` with a method `a(Object)`, reads fields `j` and `k`, and holds the ad as `u2.a_2`. That makes it hard to read and maintain. It should use the real AndroidX Activity Result and AdMob interstitial types, like the sibling listeners, while picking contacts behaves exactly as before.

Right now `ContactPickResultCallback` implements an interface named `androidx.activity.result.b_2`. Its `a(Object)` casts the argument to `androidx.activity.result.a_2`, compares `result.j` against -1, and takes the returned Intent from `result.k`. It also reads `MainActivity.interstitialAd` into a local typed `u2.a_2`. None of this says what it is. From usage, the interface is `ActivityResultCallback<ActivityResult>`, `j` is the result code and `k` is the data Intent, so I'll switch to `onActivityResult(ActivityResult)` with `getResultCode()` and `getData()`. The ad local becomes `InterstitialAd`. The -1 check stays as it is, and the rest of the phone-number extraction is untouched.

I'm not keeping a raw-Object bridge, because the typed generic interface removes the cast. This only compiles if `MainActivity.interstitialAd` is declared as `InterstitialAd` and the launcher is registered with `StartActivityForResult`, so both still need a look. The other listeners are being converted the same way. A test should pin that an OK result with contact data fills the phone field, and that a cancelled result (code other than -1) leaves it alone.